Many Robolectric activity tests log in a fake user in their setup by calling UserCenterManager.set and then waiting on UserCenterManager::isLogin, and each test repeats these two lines. The wanted outcome is a single shared way for tests to log in as a given user. Login handling then stays uniform across tests and can change in one place.

Right now, setUp in SuperAdminSendMicCountRecordsActivityTest starts a LocalServer that answers /super_admin/multiple_mike/send_logs. It then calls UserCenterManager.set(user("1001", "Me")) and waitFor(UserCenterManager::isLogin). MyMedalActivityTest, CreateFamilyActivityTest, RankActivityTest, MyBillActivityTest and several others do the same. TestSupport already holds shared helpers such as user and waitFor, so I'll put a login helper there and have every setUp call logInAs(user(...)). The alternative is a base test class, but these tests share no superclass and already pull helpers in through static imports, so a static helper matches what they do now.

In this file, UserCenterManager is no longer used directly, so I drop its import. I keep waitFor imported because the test bodies probably still use it. Some other test files still reference UserCenterManager in lines I'm not changing, so I'll check each one before removing its import. The helper has to keep the wait until isLogin is true, so every activity still starts logged in. The existing tests passing unchanged is the check that behavior is the same.